A list or grid whose data is bound to a variable does not refresh when that variable's value changes. It only refreshes when the list-data parameter itself is replaced. Bound list data should update the view on every value change. The grid test's cell data should also be a flat list of three cells.

In ListViewController, the merged list comes from combining paramState, param1State and param2Flow. The header and footer are observed as resolved state flows, so a change to their bound values triggers mergeSections. The list data is different. param2Flow only emits when the ZPInputParam object itself changes, so a new value behind a bound list-data parameter never re-merges. I don't want to swap param2Flow for its resolved value. The comment states that list data stays an unresolved input param because mergeSections resolves it per section. So I keep passing the param and add a fourth source, param2State, built the same way with createParamStateFlow. I ignore its emitted value and use it only as a trigger. The initial combine will probably run mergeSections an extra time, which should be harmless.

The grid test in ListGestureTest wraps its cells in an extra outer list. It should hand a flat list of "a", "b", "c" straight to the static listData. The test then pins the column count and spacing taken from bound properties. A further test should change a bound list-data value and assert that the view re-merges.